Many views are looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings across activities, dialogs and popups, including the chicken shack record screen's `bindViews`. Remove them throughout so view lookups read cleanly. Behavior must not change.

Today `bindViews` in `CreateChickenShackRecordActivity` assigns each field, from `shackNameView` through `titleView`, with a hand-written cast on the result of `findViewById`. The same pattern appears in the splash activity, the permission screens, the check-in dialog and result activity, `TipPopup`, and view holders that call `view.findViewById`. Because `findViewById` returns a generic `T extends View`, the cast is redundant. The target type is inferred from the field or local variable being assigned. So dropping the cast leaves the type, and any runtime cast failure on a mismatched layout, the same as now.

I'm removing only the casts and not moving to view binding. That would need build and layout changes, and this cleanup should stay mechanical. One edge case matters. Where the result is passed straight into a method call or chained, inference may not supply a type. Those sites keep an explicit type, and I need to check each one as I go. Null handling is unchanged: lookups that already check for null, such as `iconImg`, keep doing so. There is no new behavior to test. A compile plus a smoke run of the affected screens should be enough to confirm nothing broke.